The language-selection screen's banner ad code refers to its ad types and calls through unclear names such as k3.i_2, k3.h_2 and k3.g_2, and methods like a, b and g. It is hard to read, and it cannot be checked against the Google Mobile Ads documentation. The banner should be written against the SDK's public API, the way the other screens are being updated. The wanted behaviour stays the same: an anchored adaptive banner as wide as the screen in dp, loaded once, with failures logged rather than crashing the screen.

Today the onCreate block looks up ad_view_container, builds the banner with new k3.i_2(this), sets the ad unit id from ad_id_banner, adds the banner to the container, and calls loadBannerAd. That method builds a request with new k3.g_2.a_2().g(), gets a size from createAdSize, and calls b on the banner. createAdSize turns the screen width into dp and passes it to k3.h_2.a, falling back to 0 if reading the display throws. The calls line up one-for-one with AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, so I can name them directly.

I considered keeping a small local layer under the k3 names, but that would just hide the SDK behind a second set of unclear names. Guide_Activity, Guide_Main_Activity, Song_Selection_Activity and AppOpenManager are getting the same mapping, so using the SDK types directly keeps every screen consistent. The work is imports, the field type, the createAdSize return type and the four calls. The surrounding try/catch blocks, including the ActivityNotFoundException and OutOfMemoryError-or-Exception handlers, stay as they are. A width of 0 still goes to the SDK unchanged when the display read fails. I also need to confirm the build depends on play-services-ads and that no k3 references remain elsewhere in the project.

A test should check that the container holds an AdView with the banner unit id. It should check that the size requested is the anchored adaptive size for the computed dp width, for example 392 for 1080 px at density 2.75. It should check that loadAd runs exactly once, and that a missing container or a load exception is logged without ending onCreate.